When the product list screen opens while the device is offline, it shows results left over from a product list seen earlier in the app. Those stale products mislead users into thinking the search worked. An offline start should show no earlier results.

In onCreate, after reading source and query from the extras, the screen gets MainViewModel and observes getAllProducts() with an ActivityResultHandler (20, this). It also adds one ProductListScrollListener. AppConfig.liveState is static, so its value outlives any single screen. Judging by the symptom, getAllProducts() is probably backed by that static LiveData, though I still need to confirm it. If so, the observer receives whatever an earlier search posted right away. Online, fresh results soon replace it. Offline, nothing replaces it, and the old list stays on screen.

I plan to set AppConfig.liveState to null just before registering the observer. That way the first value delivered is empty, and nothing stale appears first. Clearing it after observe() would not deliver the old value either, since the observer is not active until onStart. I use setValue, not postValue, because onCreate runs on the main thread and the reset has to take effect before observe(). ActivityResultHandler must cope with a null value, and I still need to check that it does. A test should open the screen after a prior search with the network off and assert that no earlier products appear.